The list adapters, including FeaturedAdapter, are built on a project-local ListAdapterBase/ViewHolderBase pair. That pair is imported from different packages in different places (recycler, adapters, app.recycler), and its onCreateViewHolder takes a RecyclerView parent rather than a ViewGroup. They should instead use the standard AndroidX ListAdapter contract directly, so they behave like ordinary RecyclerView adapters and the private wrapper layer no longer has to be maintained.

FeaturedAdapter extends ListAdapterBase. It overrides onBindViewHolder(ViewHolderBase, int) and onCreateViewHolder(RecyclerView, int). Bind casts the holder to FeaturedHolder without checking, and create ignores viewType. The base pair is imported from several different packages across the adapters. Its create signature narrows the parent to RecyclerView, so it probably does not line up with the standard RecyclerView.Adapter contract. I could keep the wrapper and widen its signatures. Moving straight onto androidx ListAdapter is cleaner, because the wrapper seems to add nothing here: getItem and the static diff callback already match what ListAdapter offers.

I will change the superclass to ListAdapter. Bind will take RecyclerView.ViewHolder, and create will take ViewGroup and return RecyclerView.ViewHolder. I also need to import android.view.ViewGroup. The unchecked cast stays valid because create still only produces FeaturedHolder. The u_2.x("parent", parent) check accepts any object, so a ViewGroup parent is fine. One thing still needs a look: how the diff callback is passed to the super constructor, since ListAdapter expects a DiffUtil.ItemCallback. The same migration applies to RankingItemAdapter, ShortcutAdapter, SponsorAdapter, FilterAdapter, SportCountAdapter and probably others. The holders themselves must extend RecyclerView.ViewHolder. A test should submit a list and confirm that each row binds a FeaturedHolder with the matching item.